The catalogue tests reach the coaching book's detail page through a side door. They call BookJumpHelper to open book 7001, or start TeachingDigitalAssistantActivity by its own intent for 7101. A user never gets there that way. A user logs in, opens the bookshelf and taps a book. Because of the shortcut, a broken shelf tap or wrong routing by material source would go unnoticed. The tests should reach the detail, module 数字教辅 and the digital book page the way a user does, by tapping the seeded book on 1001's shelf.

Right now `openCatalogue` takes any Activity and calls BookJumpHelper.Companion.openBook(from, 7001). It then waits for TeachingAssistantDetailActivity, taps "数字教辅" and waits for DigitalTeachingActivity. The digital-books test does the same kind of thing: it calls TeachingDigitalAssistantActivity.Companion.start(home, 7101) directly. Its own comment says this is "for now", until a shelf tap starts that activity for a material_source 1 book. So none of these tests cover the path from the shelf to the page.

The shelf now leads to both pages, so I want the tests to walk it. BookShelfTest already has a private `openShelf` that taps tv_drawer, picks the third drawer menu entry and idles. I'll make that a shared AppFlow.openShelf. I'll also add AppFlow.tapRow(list, position), which clicks a RecyclerView row and returns whatever activity it starts, so it can go straight into AppFlow.open. Other test classes (CoachingDetailTest, DigitalBookTest) need the same path, and a shared helper is better than copying the drawer steps into each one. BookShelfTest will then call AppFlow.openShelf.

Positions on user 1001's shelf replace the book ids. BookShelfTest shows the seeded order: 数学三年级上册数字教辅, 语文三年级上册AI同步课, 英语三年级上册同步练习, 英语三年级上册阅读训练. The digital book 7101 (material_source 1) is at position 0. The detail test's book 7001 is what I'll treat as the third book, position 2. Bare indices are brittle, so I'll comment each one with the id it stands for. If the seed order changes, these tests will open the wrong page, and the title and module checks should show that.

`openCatalogue` will take the shelf RecyclerView instead of an Activity. In the test that reopens the catalogue, I keep the same shelf view from the first opening and pass it again after `catalogue.finish()`. That relies on the shelf still being attached and tappable under the home activity. Probably it is, since only the catalogue was finished. The detail activity from the first tap is not finished, though, so I need to check that tapRow's returned activity is the newly started one and not a stale one. The FrameHomeActivity and BookJumpHelper imports go away, and androidx RecyclerView comes in.

Two cases can't go through the shelf. In DigitalBookTest, the unknown book 9999 is on no shelf or list, so that test keeps starting the activity by intent, with a comment saying why. In CoachingDetailTest, user 13800000002 has an empty shelf, so it reaches 7003 through the coaching list (R.id.rv) after tapping ll_enmpty.

The assertions stay as they are. The model tapped in module 11 still shows ic_study_location on reopening, while 听力训练 keeps ic_study_free. A locked model still shows the dialog and opens nothing. An entry past the free pages still toasts "请购买后阅读" and starts nothing. What's new is that the tests now also fix the routing. Tapping a material_source 1 book must land on TeachingDigitalAssistantActivity, and tapping 7001 must land on TeachingAssistantDetailActivity. AppFlow.open should fail if the wrong activity or none starts.